Image loading across the app goes through a helper named ImageLoader4. That name says nothing about what it does or what it wraps, and call sites in adapters, fragments, activities and views all depend on it. The loader should be reachable under a clear, descriptive name everywhere, including the all-notes list adapter, so callers are easier to read and find.

Right now AllNoteListAdapter imports unnamed.ImageLoader4 and calls its loadImage with the context, the file icon URL and the QMUIRadiusImageView for item_all_note_icon. The same helper is used in many other places with several overloads: a Fragment or a Context as the first argument, an optional size in px, and a placeholder resource that sometimes comes before the view and sometimes after it. The only problem is the unclear name. I'm renaming the object to GlideUtils, which probably reflects what it wraps, rather than adding an alias, so that only one name is left.

At each call site I change only the import and the receiver, and leave the arguments and their order alone so overload resolution stays the same. Every file that imports ImageLoader4 has to change in the same step or the build breaks. Some of those are files I haven't opened yet, so a project-wide search is needed, and any reflection or string references to the name still need a check. A clean compile is the main test. A quick look at the screens afterward should show icons and avatars loading the same as before.